The per-context drawable cache in DrawableCache relies on its own cache class to map resource keys to weakly held drawable states. I want that in-house structure replaced by the standard AndroidX long-keyed sparse map. This means less custom code to maintain, and lookups keep working the same way.

Right now, a lookup builds a long key from the TypedValue, with the asset cookie in the high 32 bits and the data in the low bits. Inside a synchronized block it takes the per-context cache out of drawableCaches, casts it to ConstantStateCache and calls get(key) to obtain a WeakReference. All the lookup needs from that cache is a long-keyed get, plus probably a put and a removal of cleared references elsewhere. LongSparseArray from androidx.collection offers those already. So I can change the cast and the local type and leave the key derivation and the synchronization alone. A plain HashMap would box every key, and the existing long key already fits LongSparseArray.

Other parts still need checking. The place where the per-context cache is created and stored into drawableCaches has to build a LongSparseArray. Any ConstantStateCache-specific methods used there, such as delete or prune, need to map onto the equivalent LongSparseArray calls. The ConstantStateCache class can then probably be removed. A test should cover two resources with the same data but different asset cookies getting distinct entries. It should also cover a repeated lookup hitting the cache, and a cleared weak reference being treated as a miss.